The app module's links-component wiring no longer matches the component it feeds. The links builder expects a provider of a different type from the one the module declares and hands over, and the managed-profile check still calls the old view-extension helper. The module should again compile and build the links component with the empty default provider. Play-services enablement should stay the same: on only for the Lightstep app type outside a managed profile.

Today `AppModule2` types its default policy as `PolicyProvider`: both `getDefaultPolicy` and the `provider` parameter of `createPolicyEngine` use it. The links builder now takes a `ConfigProvider` from `app.core` in `setPolicyProvider`. Its `build()` throws if that provider, the data-wipe policy, the restrictions manager or the Firebase tracker is missing. So the module has to declare and pass the new type. `getDefaultPolicy` still returns `EmptyConfigProvider.INSTANCE`. I still need to check that this object implements `ConfigProvider`, and that no other binding or caller still expects `PolicyProvider`. I am retyping the existing methods rather than adding an adapter between the two interfaces. The new interface's own comment says the empty provider carries no settings, so an adapter would have nothing to translate.

`isPlayServicesEnabled` now calls `ViewExtensionsKt.isManagedProfile`. It should call the managed-profile check in `ViewExtensionsKt2Kt`, named `isManagedProfile2`, and keep the rest of its logic: true only when `AppType.isLightstep()` holds and the context is not a managed profile. The reason for the odd file and function names is unclear to me. I will check that the new helper gives the same result as the old one, because a different answer would change play-services enablement. A test should build the links component through `createPolicyEngine` with the default provider and confirm it does not throw. It should also cover `isPlayServicesEnabled` for a Lightstep build inside and outside a managed profile.